In the list adapters, the local variable that holds each row's "read online" button is spelled imgReadNoline. That looks like a typo for "online", and it makes the code harder to read and search. The name should read correctly in every adapter that has this button.

In NewQuarterlyAdapter's row binding, getView fetches the ImageView with id R.id.id_img_readonline into a local called imgReadNoline. It then tags the button with the row's NewQuarterlyBean and attaches a click listener that reads the bean back from the tag. The resource id and the behaviour are both fine. Only the local name transposes "on" and "no", so it no longer matches the id and is hard to grep for. DoubleWinAdapter and CatalogueAdapter repeat the same pattern with the same misspelling, so I'm renaming it to imgReadOnline in all of them at once and keeping them consistent.

The variable is local to getView, so the rename can't reach outside the method. Renaming the layout id instead would touch XML and possibly other lookups for no gain. There is no behavioural change for a test to pin down. The build compiling and the button still opening the tagged bean's content is enough. Other adapters may carry the same typo, so the remaining files still need a look.